The user detail screen calls its image loading, status bar, photo viewer and report handling through short names that say nothing: single letters and odd forms like `c_2`, `g`, `.j()` and `.a()`. Nobody can tell what the avatar request or the status bar setup does without chasing each call. These calls should use the same readable library and project API names as the rest of the app, such as `Glide`, `SimpleTarget` and `RequestManager`. Behaviour must not change: the avatar fallback, the dark status bar font, the photo viewer setup order and the report guard all stay as they are.

Today the screen sets up its immersion bar with `immersionBar.a().b(true).b()`. From where it sits in `initImmersionBar` and from the ImmersionBar API, that is probably a transparent status bar, dark status bar font, then init. The avatar request runs `requestManager.load(...)` with `.j()`, `.a()` and `.a(new g() {...})`. In Glide's terms that reads as asBitmap, dontAnimate and into a simple target. The animation parameter type `c_2` is Glide's animation type. The photo viewer gets two calls to `imageViewer.a(...)`: one with a `PhotoImageLoader`, one with an `IndexUIView`. They differ only by argument type, so the overloads hide what each call is for. The report listener calls `handle(option)` on the action from `ReportActionFactory.createUserAction`.

I want the readable names: `transparentStatusBar().statusBarDarkFont(true).init()`, `asBitmap().dontAnimate().into(new SimpleTarget() {...})`, `GlideAnimation` for the transition parameter, and `imageLoader(...)` and `loadIndexUI(...)` on the viewer. The report call becomes `handleOption(option)`, so the report action type must expose that name. The viewer class and the Glide and ImmersionBar imports also need a look to confirm that these names resolve. The chat room, the ability issue screen and `UrlImageSpan` get the same treatment, so the whole build agrees on one set of names.

I could also make the target generic, `SimpleTarget<Bitmap>`, as the other screens do, and drop the raw `onResourceReady(Object, ...)` that casts and forwards to `showBitmap`. I keep the raw target and the cast this time. The aim is a rename with no behaviour shift, and typing the target is a separate cleanup. The start, clear and failure callbacks keep falling back to `default_face_man`.

Some things must keep working. The `user == null` guard still drops a report choice made before the profile loads. The loader and index UI are still set before `photoLayout.bindData(user, imageViewer, pendingPhotoPosition)`. A test should pin down that a ready bitmap lands in `bigHead` and that failure or clear shows the default face. It should also check that the status bar gets dark text, that a report with no user does nothing, and that opening a photo shows the indexed viewer at the pending position.